Device types are compared against bare numbers such as 50, 62 and 61 in several places: the room device list, the sensor settings screen and the code-prefix decoder. This makes the code hard to read and easy to get out of step. Each device type should be referred to by one shared, readable name, and behaviour should stay the same.

In RoomDeviceViewHolder, the door status icon shows only when `data.getDevType() == 50` and the sensor status is not 0xFF. The 50 means "door sensor", but only the comment says so. The same kinds of literals appear in SensorSettingsActivity (62 picks `ready_text` over `close_door_text`) and in HobeianCode's prefix switch, where "C" maps to 50 and "Z" to 62. I want one set of named device-type values on DeviceTypeBean and every call site pointing at them. Local constants in each class would copy the numbers again and could drift apart. Here the only change is the comparison, plus the import.

The door constant must be exactly 50, or the icon logic quietly changes. The other values the switch returns need the same check. The "B" case is the hardest: it returns -1 today, and its comment says -1 means unrecognised to detectFormat. I need to look at what value the RFID constant gets, and keep the comment accurate. Tests should pin down three things: the door type with a status other than 0xFF shows the icon, a status of 0xFF hides it, and any other type hides it. They should also check that each prefix letter decodes to the same number as before.